In the HB fallback branch of AdSourceTimeoutTask, the error built when an ad source times out is stored in a variable called adapterInitError. The name suggests an adapter initialisation failure, which misleads anyone reading or debugging the timeout path. The variable's name should match what it holds, with behaviour unchanged.

When the loader's hbFallbackActive() is true, the task builds an ADSuyiError from the loader's platform, platform pos id, code -20122 and the timeout description ("广告源获取广告超时" in one case). It logs the error when ADSuyiLogUtil.needShowLog() allows, passes it to loader.onLoadFailed, and then calls loader.loadNext(). The error is a timeout, but the local is named adapterInitError, probably carried over from an adapter-init failure path elsewhere. That name makes the fallback branch look like it handles the wrong kind of failure.

I am renaming the local to timeoutError and updating every use of it in the block. The error code, the description, the log text and the onLoadFailed/loadNext order all stay the same. The variable is local to that branch, so nothing outside it needs to change. The else branch calling onSourceFailed is untouched. This is a naming fix only. No test should see a difference, and existing timeout tests should still see code -20122 reported.